In the birth-time picker of the input-and-history dialog, choosing a lunar leap-month date and then switching to a solar date leaves the dialog still marked as a leap month. A solar pick should never carry a leap-month flag, or saved birth data comes out wrong.

Right now the time-select listener sets `dialog.nsBean` from the picked date. On a lunar pick it shows "农历 " plus the lunar string, sets `scIsNong` to 1, and sets `scIsRun` to 1 only when the formatted text contains 闰. On a solar pick it shows "公历 " plus the solar string and sets `scIsNong` to 0, but it never touches `scIsRun`. So if a user first picks a lunar leap month, `scIsRun` is 1, and a later solar pick keeps it at 1. That combination of a solar date with the leap flag set means nothing, and it probably gets submitted as-is.

The fix is to set `scIsRun` to 0 in the solar branch and update the comment above it to match. I'm resetting it there rather than clearing both flags before the branch, because that keeps each branch's assignments explicit. I still need to check whether the lunar branch resets `scIsRun` to 0 when the text lacks 闰. A test should pick a lunar leap date, then a solar date, and expect `scIsNong` and `scIsRun` both to be 0.